The abstract hooks and helpers in the CardGame base class are named after things they do not do, so readers and subclass authors keep guessing what each one is for. The method that resizes pieces is called animateScore, the surface-resize callback is onDragged, the hint action is tick, and the board-layout steps are called onCellSelected, onMatchesCleared and onNoMoreMoves. Each name should describe what the method actually does, and ThreeMatchPuzzle and its doc comments should match, so that subclasses can be written and reviewed correctly. Behaviour must not change.

The names in CardGame do not match the bodies. processMatch is really the board layout entry point. It saves the score position, calls the per-subclass cell layout hook, sets TPiece.spacing, and then either deals a fresh board when pieces is empty or refills panels and reloads objects for a restored board. animateScore only clamps and sets the block sizes of TPiece and TPieceMini. In ThreeMatchPuzzle, onDragged handles the surface size and ends by calling processMatch. tick plays the hint sound and picks hint targets. findPieceNear is the pointer-down lookup. The names probably drifted from their roles over time, and now they mislead anyone who reads or writes a subclass.

I am going to rename each member after its real job. processMatch becomes layoutBoard, animateScore becomes setBlockSizes (the parameter goes from combo to size), onDragged becomes onViewSizeChanged, tick becomes useHint, and findPieceNear becomes onPointerDown. The three abstract hooks become layoutCells, reloadObjects and dealBoard. I could keep the old names as deprecated forwarders, but the abstract ones cannot forward cleanly, and forwarders would only add to the confusion. A clean rename keeps things simple.

Every override and caller has to move with the rename. In ThreeMatchPuzzle that means the overrides, the resetBoard call, the layout-sizing call, and the doc comment on resetBoard. Other subclasses, and the view code that calls these public methods, probably also need updating, and I still have to check them. Because every override keeps @Override, the compiler will flag any subclass I miss. No tests should change behaviour: one should check that resizing still lays out the board, and that both paths still run, the empty-pieces path that deals a board and the restored path that reloads objects.